The promo code screen cannot tell a blocked account apart from an idle state: blocked users get a plain idle result, so the blocked dialog and the normal idle form are mixed up. The coupon list is also typed as a list of anything, which gives the benefit cards no real shape. Blocked users should get an unmistakable outcome, and coupons should load as proper benefits.

Right now CouponViewModel keeps coupons in a StateFlow of List<Any>?, with null meaning "not loaded yet". When store.user.first() reports ProfileStatusEnum.blocked, the view model posts RedeemResult.Idle, so the activity has to treat Idle as "blocked" and has no way to show a true idle state. The redeem path also calls couponsGateway.redeem, while the repository contract only offers checkCoupon. The fix is to give blocked its own result, RedeemResult.Blocked, instead of overloading Idle. A flag beside the result would be the other route, but the sealed class keeps the activity's `when` exhaustive. I also switch the call to checkCoupon, which is probably what couponsGateway implements. The coupon flow becomes List<Benefit>? and keeps null as "pending", because the benefit list shows a progress indicator for null.

Other code has to move with this. The repository should return Unknown, not Loading, for a failure with no message. The activity needs separate Blocked and Idle branches. The repository interface gains a benefits fetch. Tests should check that a blocked user gets Blocked and that the gateway is never called, that other users get exactly the gateway's result, and that a refresh clears to null before it fills in.